The popup dialogs each start their network requests in a hand-made MainScope. The job-selection bottom popup keeps its own job field, cancels it by hand before each reload and in onDestroy, and wraps the call in a try/catch that swallows every failure. The other popups do similar bookkeeping, or none at all. Requests should instead be tied to the popup's own lifecycle, the same way in every dialog, so none of them outlives a closed popup.

Right now getData cancels any earlier loadJob and starts a new coroutine with MainScope().launch. It posts to interview/position, awaits ApiResponse<ApiPagerResponse<DepartmentEntity>>, and calls mAdapter1.setList(data.list) when the response succeeds. Any exception is caught and ignored, so the grid keeps whatever it showed before. Cleanup only happens because onDestroy cancels loadJob. A fresh MainScope per call is never cancelled as a whole, and the correctness of all this rests on that one override. I want to move this onto rxLifeScope, the lifecycle-bound scope the sibling dialogs are switching to. It probably ends its coroutines when the popup view goes away, and that lets me delete loadJob, the onDestroy override and the MainScope and Job imports.

The request body goes inside an inner launch within rxLifeScope.launch({ ... }), matching the other dialogs. I pass no error block here, because the intended behaviour on failure is still that the grid stays as it was. Since setList only runs on a successful response, that holds as long as rxLifeScope treats an error without an onError callback quietly. I still need to check that default. One thing is lost: the explicit cancel of an in-flight load when getData runs again. I should check the callers to see whether getData can fire more than once while a request is pending. A test should pin down three things: the grid fills on a successful response, it stays unchanged when the request throws, and closing the popup mid-request leaves the adapter untouched.